OrderPayActivity has dead locals that lint and the IDE flag as unused. One is a double computed from totalPay times 100, another is an int cast of totalPay, and the adapter's onCreateViewHolder has a redundant temporary holder. These warnings add noise and make reviewers wonder whether something was meant to be used. Clean them up without changing payment behaviour.

The integral-deduction branch computes totalPay, shows it in activity_OrderPay_TOrderTotal, and then sets `d = totalPay * 100`, which nothing reads. Probably it is left over from sending a price in cents. In the order-submit path, the else branch casts totalPay to an int `total` and then puts riderPrice into the map anyway, so the cast is unused too. I delete both locals rather than wiring them in. Sending totalPay or cents in place of riderPrice would change what the server receives, and that is not the aim here. Neither expression has side effects, so dropping them changes nothing.

In the recycler adapter, onCreateViewHolder builds a MyViewHolder into a local and returns it straight away. I return the new holder directly. Nothing else needs changing. A quick check that the displayed total and the StaticValue.price map entry are the same as before, in both the coupon and non-coupon branches, is enough.